The notification-permission check in the main nav host's resume handling compares against a raw permission string and a bare 0. The readability pass across the app should make this check self-describing too, so readers see which permission and result it tests, with no change in behaviour.

On resume, MainNavHostLambda keeps notificationEnabled true only if it already was and either the SDK is below 33 or context.checkSelfPermission reports a grant for POST_NOTIFICATIONS. Right now that grant check passes the literal "android.permission.POST_NOTIFICATIONS" and compares with 0. A comment has to explain that 0 means PERMISSION_GRANTED. The logic is correct. The problem is readability, plus the chance that the string drifts out of sync with the same permission named in NotificationSettingsScreen, which is getting the same cleanup.

I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED and add the android.Manifest and android.content.pm.PackageManager imports. Both are compile-time constants with the same values, so the result is identical. The Build.VERSION.SDK_INT < 33 guard stays as it is, and the short-circuit still skips the call on older devices. A test should show that notificationEnabled drops to false when the permission is denied on API 33 or higher, and stays as it was on API 32.